Our fragments log through several unrelated logging classes, including a cryptically named one. This makes logging inconsistent and hard to follow. The upload-complete fragment should log through the same common logger the other screens use, at debug level, so log output is uniform.

Right now `UploadCompleteFragment.onCreateView` logs through `h.a(TAG, "onCreateView called")`, which comes from an import, `d.a.a.a.h`. Neither name says what it does or what level it logs at. Other fragments in the app use different loggers, including `support.net.http.core.Logger`, `core.support.util.common.Logger` and `lib.common.android.util.Logger`. The fragments are being moved over to one logger, `garrinex.client.Logger`, and its debug call is the right level for a lifecycle trace like this.

In this file I only need to swap the import and turn the one call into `Logger.debug(TAG, "onCreateView called")`. The message and `TAG` stay the same. It is probably worth checking whether `Logger.debug` takes a plain string here, since some sibling fragments pass an `Object[]`. A test, or at least a build check, should confirm that the message text is unchanged and that no reference to `d.a.a.a.h` is left.